When a track fails to download into the offline cache, the error broadcast puts the message in the extra meant for the file, so a listener cannot tell which track failed. Download and delete failures should report errors the same way, and the player should still show only the message.

Right now the player's receiver for the cache ERROR broadcast reads ERROR_MESSAGE and falls back to the FILE extra. That fallback exists because a failed download in AudioCacheService puts its error text under FILE, while a failed delete uses ERROR_MESSAGE. I am changing the service so a download failure sends the text under ERROR_MESSAGE and the source URI under FILE, which lets listeners identify the failed track. Once that is in place, the fallback is wrong. On any ERROR broadcast without a message, it would toast a raw URI, or whatever else FILE happens to hold.

So I drop the fallback and toast only a non-empty ERROR_MESSAGE. Keeping it "just in case" would leak URIs to the user. A broadcast with no message, possibly the generic broadcastError path (I still need to check what that sends), then simply shows nothing. The cache test should pin down that a 404 download sends ERROR_MESSAGE containing "404" and FILE equal to the requested URL.